Right now, when a player already has a pending item request, a second send to them quietly replaces the first sender and item. The first request is lost without notice. A player should hold at most one pending request at a time, and anyone trying to send them another should be told so.

Today `offer` puts the target into both `consent` and `itemlist` with no check. A later request to the same target overwrites the earlier sender and item, and the comment in `offer` says exactly that. In `onCommand`, the only checks are that the target is non-null and has an empty slot. I'll refuse the command while `consent` already holds the target and tell the sender "Target has a pending request". That check goes first: `containsKey(null)` on the map simply returns false, so an unknown target still falls through to the existing null handling.

I'm guarding at the callers rather than inside `offer`, because `sendall` also calls `offer`. There, a pending target should be skipped quietly, not reported, so `sendall` needs its own `!send.consent.containsKey(target)` condition. Once `offer` stops overwriting in practice, its comment becomes wrong and should go. This only works if every path that resolves a request removes the `consent` entry. `saccept` does this after delivery; any deny or expiry path still needs a look, or a target could stay blocked for good. A test should check that a second send is rejected with the message while the first sender and item stay intact, and that `sendall` skips targets with a pending request.